The nullable Boolean that the themed surface takes to override system bar appearance is called "dark bars override" in both the render entry point and the lambda that re-invokes it. That name reads as the opposite of what the value probably controls, which is light bar appearance. Readers and callers could set it backwards. It should be named for what it actually does, with no change in behaviour.

Right now RenderSurface.render takes darkTheme, applySystemBars, a nullable Boolean darkBarsOverride, the content lambda, the composer and the changed/defaults ints. ThemedContentLambda stores the same value in a darkBarsOverride field and passes it straight back to render when it recomposes. Inside render, that value becomes the local override. It also feeds composerImpl.changed(...) to choose between the 256 and 128 dirty bits, and when defaulted it takes 384. I am treating the name as the problem because it probably inverts the meaning. The value is probably used as an "appearance light" style override, and "dark" suggests the reverse.

I am going with a plain rename to lightBarsOverride in the render signature, the local assignments and the ThemedContentLambda field and constructor. I am not flipping the Boolean's meaning, because that would silently change every caller that passes true or false. Java passes the argument by position, so callers such as SecondaryStorageContent2, StorageDeleteDialogLambda and the new TempDataScreenLauncher need no edits, since they pass null. Other call sites still need a look for a non-null value. A test should check that the override passed to the lambda reaches render unchanged, and that null still means no override.